The app-lock effect still uses the project's own coroutine and state wrapper types: SuspendBlock, SuspendContinuation, TwoArgFunction, TaskScope, SuspendMarker, UnitValue and StateCell. The code around it now works with the standard Kotlin coroutine types and Compose state types. The lock check should be expressed in those standard types so that it fits the callers and sibling effects that now pass Continuation, CoroutineScope and MutableState values. Its behaviour must stay the same: ask the activity to authenticate, and set the given state to true on success.

Today AppLockCheck extends SuspendBlock, implements TwoArgFunction, and holds the activity and a StateCell. Its create makes a fresh copy for each run. Its invoke casts the arguments to TaskScope and SuspendContinuation, runs invokeSuspend with UnitValue, and returns that unit. invokeSuspend calls Results.throwOnFailure, builds a BooleanStateSetter over the state with argument 1, and calls activity.authenticate with it. The body never suspends.

The need comes from the move elsewhere to the standard types. AppContent now remembers MutableState and passes Function0/Function2. IntentHandler and CheckProfileLoaded now extend SuspendLambda and use Continuation and CoroutineScope. If this class stays on the wrapper types, its constructor and create signatures stop matching what callers hand it. The state field is the most likely break, since the composable now produces MutableState rather than StateCell.

I make the smallest swap possible. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, SuspendContinuation becomes Continuation, TaskScope becomes CoroutineScope, SuspendMarker becomes CoroutineSingletons, UnitValue becomes Unit, and StateCell becomes MutableState. I follow the same shape as the IntentHandler conversion so the effects stay consistent. I keep the arity of 2 passed to super. I keep Results.throwOnFailure and the unused suspended local as they are; dropping them would go beyond a type change. BooleanStateSetter takes the state field, so its constructor probably has to accept MutableState too. I still need to check that, along with wherever AppLockCheck is constructed, most likely in the AppContent lock-screen branch.

Edge cases are few because nothing suspends. invoke must still return Unit.INSTANCE directly rather than the suspend marker. A failure result passed to invokeSuspend must still throw before authenticate is called. A test should confirm three things. First, invoking the effect calls authenticate exactly once. Second, a successful callback flips the MutableState to true. Third, a failure result throws without calling authenticate. It should also confirm that create returns a distinct instance that carries the same activity and state.